When no file name mapping template is configured, the OCI Classic event handler uploads objects named from the upstream file name without its suffix. EMPLOYEES_1 with suffix .csv lands as EMPLOYEES_1 instead of EMPLOYEES_1.csv. Uploaded objects should keep their full name, suffix included.

In the unmapped branch, ociClassicFileName is set to fileName as it is. The target name is then built with a null suffix, on the grounds that the mapped name is complete. The local source path, though, is built from srcdirName, fileName and suffix. So the file that is read and the object name that is written disagree whenever fw.suffix is set. I'll append the suffix to the name in that branch only, and guard against a null suffix. Passing suffix to buildUnixPath instead would also add it to the output of the file name mapper, which already produces a full name. The comment at the target-name line needs rewording to match.

The existing test sets fw.datafilename to "EMPLOYEES_1.csv" with suffix ".tmp", which hides the bug. It should instead use a base name "EMPLOYEES_1" with suffix ".csv", and assert that the uploaded object ends in EMPLOYEES_1.csv under the mapped container and path.